Code-entry fields in the forms and dialogs, such as operators, clients, sellers, banks and carriers, get their width from the settings' `getCodeLength`. The project now sizes these fields from the level limit, `getLevelLimit`. Every form still reading the old value needs to follow it, so that field and column widths stay consistent across the application.

In this follow-up panel, the operator `LookupField` and the "OPERARIO" table column both take their width from `owner.settings.getCodeLength()`. The comment about assigning `owner` before the fields does not hold, because the width is read from the constructor's `owner` parameter rather than the field. I am not changing that ordering. I am switching both uses to `getLevelLimit()`, so the entry field and the grid column keep the same width. If I moved only one, the column could truncate codes the field accepts.

The same call appears in many other forms: sales, POS, budgets, contacts, manufacturing, remittances. Some of them derive other sizes from it, such as the `43 - length` description width in the manufacturing form. A temporary `getCodeLength` that delegates to the new method would avoid touching every caller. I prefer to migrate every caller now, so the old name has no users left. I still need to grep for any call I have missed. A test should check that the operator field width and the operator column width both equal the configured level limit.